Other players on the map show no damage numbers when they are hit. Hits on them pass with nothing to see, while fight feedback elsewhere shows the numbers. Other players should show the numbers of their hits above them, so fights between others can be followed.

Monster.render, which draws another player on the map, now does a few things in order. It computes the screen position from posX, posY and the Camera offsets. It draws the character through MapRenderer.drawCharacter, restores the clip, and prints the name in an outline with PlayerCharacter.getTargetColor. It never shows the hit numbers. The shared drawing of those numbers is now being filled in on Actor: hits are queued through showHit and drawn by drawStatus, which rises each one for a few frames and then drops it. Npc.render also gets the numbers of its hits, so other players are the gap left.

The smallest fix is to call drawStatus at the end of render, after the name, so the numbers sit on top. drawStatus takes its own position from posX and posY minus the Camera offsets and height, so I don't need to pass in the shifted y that render uses. I also update the doc comment. A test should check that a hit shown on such a player draws for its frames and is then dropped, and that a value that is not positive is never queued.